When a recharge result hands the personal center a user id, the id gets saved along with the account type instead of the current token. The stored user state then no longer matches the session the app uses for later requests. The user id should be saved with the token.

In this fragment, `prefManager.setUserId` runs in two places. One is when the local `userId` is empty and the recharge map has `RechargeMsgResult.USER_ID`. The other is in the branch handling the recharge return. Both pass `NetConfigUtils.getAccountType()` as the second argument. That value is probably meant to be the token that goes with the user id. Server-side work such as the book update checks now goes through `NetApi`, so later calls would probably read a wrong value from preferences. I need to check `AppConfigManager.setUserId`'s signature and its other callers to confirm the second parameter is the token.

The fix is to pass `NetConfigUtils.getToken()` at both call sites rather than change `setUserId` itself. Other callers may rely on it as it is. One edge case still needs a look: `getToken()` may be empty right after a recharge. A test should feed a recharge result carrying a user id and check that the preferences hold that id paired with the current token, not the account type.